The library's playlists tab is a poor cousin of the other library tabs. The filter row, the sort header and the three automatic playlists (liked, downloaded, most played) all sit in one block. Below them, each stored playlist is only a text line, "name · song count", that opens the playlist when tapped. There is no playlist row or tile and no "more" menu. From the library, a user cannot play, shuffle, queue, download, sync, edit or delete a playlist. The tab should render stored playlists as real list rows or grid tiles, each with its menu, in both view modes.

Today `playlistsBox` hands everything to `listOrGrid`. Its item content is a single `column` holding five things: the optional `filterContent`, the `SelectionSection` header (variant 2), and the liked and downloaded entries through `LazyItemRenderer`. The most played entry follows through `PlaylistItemRenderer` with a remembered `topSize` of 50. The real playlists are then passed as a flat list. Each one gets a label of `playlist.name + " · " + songCount` and a click that builds a `NavigateToItem`. So a stored playlist never goes through the item composable the rest of the app uses. That is why it has no trailing "more" button and no menu.

A body that renders playlists properly already exists: `PlaylistContentLambda`, with list and grid branches that emit one `ItemContentLambda` per playlist. I plan to drive the tab through it with `lazy(composer, grid, ..., grid ? gridState : listState)` instead of patching `listOrGrid`. `listOrGrid` only knows a label and a click, and extending it to carry menus would duplicate what `PlaylistContentLambda` already does. The lambda takes the pieces separately, so I split them up. The filter becomes a `v5.e_2` that invokes `filterContent` when it is non-null. The header becomes an `X.c_2` wrapping the same `SelectionSection` call. The three automatic entries are built up front with `autoPlaylist`, and the playlists go in through a `w5.v_2` holder. The two constructors take their trailing arguments in different orders. The grid one takes scope before haptic and menuState, and the list one takes haptic and menuState before scope. I need to match each exactly.

The item rows need more context than the old label did. That means the menu state read from `T3.u_2.a`, the player connection, and the player's current media metadata and playing flag, so a row can show what is playing. The player can be null. In that case I fall back to fixed states, null metadata and `Boolean.FALSE`, instead of collecting flows. `topSize` stays a remembered 50. The coroutine scope is built from `GlobalScope`, which probably deserves a second look later. The haptic object is built from the activity window's decor view, which assumes the composition's context is an `Activity`. That cast needs checking wherever this screen can be hosted.

Several related pieces have to change too. `autoPlaylist` currently declares `app.model.BindingHolder` as its return type, while the renderers expect `app.models.BindingHolder`. I correct the type so the automatic entries can be passed in. `app.models.BindingHolder` gains `CollectionEntity` with `getId()` returning the playlist id, so the lazy list and grid have a stable key per playlist. `LibraryListEntry` must actually invoke its trailing content, or the "more" button never appears. In `PlaylistContentLambda`, the `ItemContentLambda` construction needs casts on haptic and the two states to match that constructor's parameter types. The menu itself needs its actions: play and shuffle, add to queue, download, sync from the service's source playlist, and the edit, remove-download and delete dialogs.

For edge cases, the filter content may be absent, and the player may be absent. An automatic playlist must still open its `auto_playlist/...` or `top_playlist/...` route and show no menu. A sync of a playlist whose service load fails should change nothing.

A test should check the order in both list and grid mode: filter, header, liked, downloaded, most played, then one keyed item per stored playlist. It should check that stored playlists show a "more" button and automatic ones do not. It should check that switching view type keeps the right scroll state, and that the screen composes with no player connection.